Receipt printing misbehaves in several ways. Page dimensions come out wrong for media whose size isn't a whole number of inches, so receipts get clipped or mis-sized. When the user switches paper size or other print settings in the print dialog, the preview keeps the first layout and doesn't adapt. And if the user details can't be loaded, or the Firestore read fails, the print dialog just hangs with no error. Printing should follow the chosen page setup and report failures clearly.

In onLayout the adapter converts media size from mils to points with getHeightMils() / 1000 * 72. Because this is integer arithmetic, the division truncates first. A 3.5-inch roll (3500 mils) becomes 3 × 72 = 216 points instead of 252, and anything under an inch becomes zero. Multiplying by 72 before dividing by 1000 keeps the precision while staying in ints.

The StaticLayouts are built only while layoutDone is false, per the comment "run only once". After that, every later onLayout reuses them even if newAttributes now describes different media, so the page count and line wrapping go stale. I'll rebuild whenever layoutDone is false or newAttributes differs from oldAttributes. PrintAttributes has its own equals, and on the first call oldAttributes may be null, so calling equals on newAttributes is fine. Before rebuilding I have to clear layouts, or the new page layouts would be appended to the old ones and the page count would double. A cancellation-signal approach isn't needed for this.

The Firestore success listener only calls the callback when the user data is present. When that data is missing it does nothing, and there is no failure listener at all, so the framework waits forever. I'll call onLayoutFailed in the missing-data branch and attach an OnFailureListener that forwards e.getMessage(). Tests should check these things: the point values for non-integer-inch media, the page count after the attributes change between two onLayout calls, and that onLayoutFailed fires both when the user document is missing and when the read fails.